The lesson video page cannot yet run on the shared video player. A locked lesson needs to show its cover with "购买" and "开通VIP" buttons, and each button must reach the screen. When a video lesson finishes, the next lesson should start by itself, unless the next one is not a video or the screen has cancelled the move. The cast button should show a running "搜索中" while devices are searched. The cache button should show the lesson's download state. The screen also needs to resume playback after a seek made while paused, and to learn when a new source is being prepared.

Today the player builds two extra bottom controls, castView and cacheView, and hides both. Its listener has default methods for cast and download clicks, so only screens that care override them. onStatePreparing reports onVideoPrepared. onStateAutoComplete reports onVideoCompleted and does nothing more. setHasNext only toggles nextView. Nothing here knows about locked lessons, buy actions, auto-advance, the cast search state or the download state.

The lesson page needs all of these. My plan is to extend the listener the same way it already works: new default methods for the two buy actions, routed through onPayDialogResult with 1 for the course and 2 for VIP, plus reportCosUrl, onPlayPrevious, showSharePop and onFeatureNotOpen. Because they are defaults, the other screens using this player keep compiling and behave as before. I trigger reportCosUrl from onStatePreparing, right after onVideoPrepared.

For the buy buttons I reuse addControl and insert both at nextView's index. The first one goes in before nextView, and the second then lands between it and nextView, so the order is buy, VIP, next. Both start hidden. I could let setBuyButtonVisibility set the view's visibility directly, but then a screen could show a buy button on an open lesson, or a later setLessonInfo call could be undone. So I keep lessonLocked and two "hidden" flags, and one updateBuyViews computes both visibilities. That way the call order does not matter. setLessonInfo loads the cover into posterImageView with Glide only when the lesson is locked and the URL is non-empty. For now it does nothing with the lesson JSON argument.

Auto-advance happens in onStateAutoComplete. It calls playNextLesson only when nextView is visible, the next lesson is a video, and the screen has not cancelled. setHasNext resets nextIsVideo to true, so markNextNotVideo has to be called after setHasNext for each lesson. I need to honour that ordering in the screen. cancelAutoPlayNext sets a flag, and only setHasClickNext(true) clears it. A false argument leaves it alone, so a cancel survives until the user actually moves to a lesson.

The smaller pieces follow the same pattern. setDownloadState maps status 5 to "已缓存", 1 or 2 to "缓存中", and anything else to "缓存". This matches the OkGo statuses the audio page's cache listener is documented with. Each call to updateCastSearchAnim cycles the dot count 1, 2, 3, 1…, and stopCastSearchAnim resets the count and restores "投屏". resumeAfterSeek acts only when the state is STATE_PAUSE and mediaInterface is non-null. It starts the media and goes through onStatePlaying, so the UI state stays consistent with the other transitions. The screen must call stopCastSearchAnim wherever it stops the search, including when a device is found.

The lesson fragment then has to wire these calls in. That work probably covers its cast callbacks, its download refresh and its pay dialog, and it needs a look there. A test should pin down several things. The buy and VIP buttons should be visible only for locked lessons whose button is not hidden, in any call order. Completion should call playNextLesson only when there is a next lesson that is a video and no cancel is active. Calling setHasNext must reset the not-video mark. The cast text should run "搜索中.", "搜索中..", "搜索中..." and wrap, then return to "投屏" on stop. The download status should map to the right text. resumeAfterSeek should do nothing unless the player is paused.